The menu-building code reads the flavor and sensor-calibration state from ThermalSettings as plain properties, which no longer matches how ThermalSettings exposes them. The menus should keep leaving out ALARM on the YN flavor and should pick palettes from the current calibration state.

Today MenuOptions reads ThermalSettings.Instance.isYnFlavor and isSensorCalibrated as properties. The first decides whether the ALARM entry goes into the options list. Without it the list has 5 entries instead of 6 and PARAM moves from index 5 to index 4. The second, in valriRelOptions, decides which palette list comes back. ThermalSettings is probably changing elsewhere so that both values become functions, and these two call sites then have to call them. The simplest fix is to call the functions here. Keeping property-style wrappers in ThermalSettings would hide the fact that the calibration value is worked out fresh each time, which the comment in valriRelOptions relies on.

The conditions and their negation stay exactly as they are, so behaviour should not change. I still need to check other readers of these two values in the project. A test should check that the YN flavor drops ALARM and puts PARAM at index 4. It should also check that calling valriRelOptions again after the calibration state flips returns the other palette set.